The frame-timing code in FormManager stores the time since the last frame in a local called l1, and the name says nothing about what it holds. Readers of the vibration countdown and the backwards-clock guard have to trace it back to learn its meaning. The wanted outcome is a descriptive name with the same behaviour.

Right now the frame step works out l1 as System.currentTimeMillis() minus lastFrameTime and then moves lastFrameTime forward. If the result is negative, which the comment puts down to a backwards clock, l1 becomes i so that it counts as one full frame. Later, while vibrateState is 2, l1 is taken off vibrateTicks, and once vibrateTicks reaches zero or below, Canvas.toggleVibration is called. The value is the elapsed milliseconds, so I am naming it elapsed. This is a pure rename. The negative check, the fallback to i, and the subtraction all stay as they are.

I am keeping the local variable instead of reading lastFrameTime again at each use. The value has to be captured before lastFrameTime is overwritten, and it is clamped once. Other places with unclear names probably get the same treatment, such as data2 becoming receivedData in SpForm. No test changes should be needed. A check that the vibration still stops after the expected time and that a negative delta still counts as i would show that behaviour is unchanged.